The location permission check in the Forter module calls an unclear helper, `androidx.core.content.b_2.a`. That helper is not part of the public AndroidX API. The check should go through the standard AndroidX permission-check call, so it builds against the normal library and reads clearly. The same fix is needed wherever else the helper is used.

In `locationUpdates`, `ForterModule` gets the `LocationManager` and then checks whether `ACCESS_FINE_LOCATION` is granted. It does this through `b_2.a(reactApplicationContext, ...)`, imported from `androidx.core.content`, and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `b_2` is unclear and is not a documented AndroidX entry point, so I can't rely on it against a regular androidx.core dependency.

The documented equivalent in the same package is `ContextCompat.checkSelfPermission(context, permission)`. It returns the same grant constant, so I'll swap the import and the call and keep the arguments and the `!=` comparison as they are. I could wrap the permission check in our own helper instead, but that would only move the odd dependency into one place. Calling `ContextCompat` directly is the plain option. `PermissionUtils.hasPermission` and `MicUtils.isAudioPermissionGranted` use the same helper, so they get the same replacement, and I'll search for any remaining `b_2` references. A test should confirm that the denied and granted branches behave the same as before.